The payment-account list adapter is very hard to read and maintain. Its delete-confirmation dialog and its HTTP callbacks use meaningless names such as O0000OOo_2, O00000Oo and O000000o where the RxJava and MaterialDialogs calls should be. Nobody can tell which call sets the title, the icon or the buttons. It is also unclear whether the code builds against the published libraries at all. Please make the adapter use the libraries' real, readable API. Swiping a row and confirming deletion must work exactly as before: same icon, text and buttons, and the swipe still closes on dismiss.

In PayAccountAdapter, the primary_button branch builds a MaterialDialog with a chain of unclearly named builder calls. It then calls deletePayAccount through activity.requestHttp. Both callbacks, the inline HttpCallBack and PaymentDetailCallBack, declare onResponse with a first parameter of type O0000OOo_2<*>?, which is imported from io.reactivex. None of these names say what they do. They probably do not match the RxJava and MaterialDialogs APIs the project depends on. So I want the real names in this file.

The mapping cannot be a blind rename of each token, because the same short name is overloaded by argument type. In this chain, O000000o takes a string resource and acts as the title. It also takes SwipeCloseListener(layout), where it is the dismiss listener, and it takes the SingleButtonCallback, where it is onPositive. O00000o0 takes the message resource and acts as content. With no arguments at the end of the chain, it shows the dialog. So I map each call by its argument and its position: iconRes for the warning drawable, then title, content, dismissListener, positiveText for OK, onPositive, negativeText for cancel, and finally show(). Across files the overloads differ. In GiftRewardActivity, for example, O00000o0 with a string is positiveText. That is another reason to map call by call and not with a global find-and-replace.

The callback type becomes io.reactivex.Observable. Every HttpCallBack implementation has to agree on the onResponse signature, so this probably means changing the HttpCallBack interface and its other implementers too. UserCenterActivity, GiftRewardActivity and InvitationsActivity are among those being updated in the same way. I still need to check the interface itself and any remaining callers. The rest of the file stays as it is: the response handling, the status check, and the row removal after a successful delete.

A test should pin down how the dialog behaves. It shows the warning icon, the alert title, the delete message, and OK and cancel buttons. Dismissing it in any way runs SwipeCloseListener so the row closes. Only OK triggers deletePayAccount with the entry's id and payment method. PaymentDetailCallBack should still return early when the response or its body is null.